In sortFencingsByTime in PushWorker, the local variable that holds each pass's chosen fencing is named "lastest". That is a misspelling, and the name also seems to say the opposite of what the method picks. It should be renamed so the sort order is clear from the code, with behaviour unchanged.

The method is a selection sort. On each pass it starts with the first element of the list. It swaps to an item whenever isLaterFencing(current, item) is true, appends the winner to newList, and removes it from the input by equals. The loop runs until the input list is empty, so the caller's list is consumed. If isLaterFencing returns true when its first argument is later than its second, which I still need to confirm in its body, then each pass keeps the earlier fencing. The result is ascending time order, so "lastest" misleads anyone reading it. I am only renaming the variable to "earliest". I am not rewriting this with a comparator or Collections.sort, because that could change tie handling and the in-place emptying of the list that callers may rely on.

Since nothing else changes, a test should check that several fencings come back oldest first. It should also check that equal or duplicate entries all survive, and that the input list ends up empty.